The upgrade game loop in UpgradeDrawRunning has two reliability problems. Stopping it from another thread by clearing its running flag may never be seen by the loop. Each time a bitmap is decoded from a raw resource, the input stream is left open. The flag change should reliably stop the thread, and the streams should be released.

UpgradeDrawRunning keeps a plain public boolean running that controls its game thread. Another thread, probably the surface or activity code, clears it to stop the loop. Without volatile, the loop thread is not guaranteed to see that write, so the thread can keep spinning. Marking it volatile fixes that without adding locks, and matches the same fix in DrawRunning. The bitmap helper also opens a raw resource through openRawResource and hands it to BitmapFactory.decodeStream, but never closes it.

I'm wrapping the stream in try-with-resources. Closing can throw IOException, so I catch it and return null. Callers already have to deal with decodeStream returning null, but it's worth checking that they do. Try-with-resources needs API 19 or Java 7 language support, so the build's minSdk should be checked. A test should load a few resources and confirm that setting running to false ends run().